The electronic furnace tile entity is hard to read because its slot-handling methods use names like i, j, i0, i1 and iin0 for slot indexes, counts and item stacks. Some names mislead. In canFinishSmelt, i0 holds the output slot's stack. In smeltUpdate, i1 is the output. The input parameter of canSmelt is called iin0 while smeltUpdate calls the same thing iin. I want these renamed to say what they hold: slot, count, input and output. Behaviour must not change at all. This matters because anyone changing the smelting logic has to decode the meaning of each variable first.

The furnace tile handles its inventory and three smelting lines through a few methods. The interface methods func_70298_a, func_70304_b and func_94041_b take a slot index and, for the split method, an item count. The names there are i and j. The comment in func_70298_a talks about "j items", so a reader has to look at the signature to learn that j is a count. canSmelt reads an input slot and an output slot into locals called i0 and i1. canFinishSmelt reads only the output slot, yet calls it i0. smeltUpdate uses i0 for input and i1 for output. The numbering looks like it means "first and second", but the same name stands for different slots in different methods, and that is where the confusion comes from.

The fix is to rename, not to restructure. The interface method names themselves have to stay. They override the inventory interface, and their odd form is unclear but fixed by that contract. Parameter and local names are free, though. Renaming a parameter of an overriding method does not affect overriding in Java. So i becomes slot and j becomes count in the inventory methods. In the smelting helpers, the stacks become input and output. The parameter iin0 becomes iin, which matches smeltUpdate, while iout keeps its name.

I thought about going further, for example pulling out a shared helper for reading input and output stacks, or naming the slot indexes 0, 2 and 4 in func_94041_b as constants. That would touch logic and spread the change wider than the readability problem needs. I will leave every condition, comparison and constant as it is: the stack-size check against count, the slot test for 0, 2 and 4, the id and damage comparison in canSmelt, the 64 limit in canFinishSmelt, the progress values 0 and 100, and the energy checks.

The comments in these methods should follow the new names. The remark in func_70298_a about splitting off "j items" should say count, or it will point at a name that no longer exists. The other comments already describe behaviour without naming variables, so they can stay.

Nothing outside this class should need to change. Java passes arguments by position, so callers of canSmelt and canFinishSmelt do not care about parameter names. The renames are all local or parameter scoped, with no fields involved. I still need to check each method body for a leftover i0 or i1. In smeltUpdate, output is declared inside the progress-100 branch while input is declared at the top, so I must make sure output is never referenced where it is not declared. The compiler will catch a missed reference, but a wrong swap between input and output would compile fine, so I need to check each use by hand.

A test should show that behaviour is unchanged. Splitting a stack with a count at least as large as its size empties the slot and returns the whole stack. A smaller count leaves the remainder and returns the split part. func_70304_b clears the slot and returns what was there. func_94041_b accepts only slots 0, 2 and 4, and only smeltable items. canFinishSmelt is true for an empty output and for sizes below 64. A full smeltUpdate cycle should consume one input item, produce one output item, and wait at progress 100 when the output cannot take more.